The fields in PacketParser are named the wrong way round. The field called `listener` holds the ChatClient, which owns the logger, account state, group table and msgIds. The field called `session` holds the ChatListener, which receives the callbacks. Every dispatch case reads as if callbacks go to the client and state lives on the listener. That misleads anyone changing the packet handling and has probably already slowed reviews. I want the two fields named for what they hold, with identical runtime behaviour: same callbacks, same logging, same state updates.

Right now PacketParser keeps two references. `listener` is typed ChatClient and set from the `client` constructor argument. `session` is typed ChatListener and set from `chatListener`. The names do not match the types. Inside the dispatch switch, every `this.session.OnXxx(...)` call is really a callback to the ChatListener. Every `this.listener.logger`, `this.listener.msgIds`, `this.listener.groups`, `this.listener.account` and so on is really state on the ChatClient. The constructor parameters are already named correctly, so the confusion starts at the field declarations.

The fix is a pure rename. The ChatClient field becomes `client` and the ChatListener field becomes `listener`. Then each use site changes to match. I'm not changing types, constructor signatures or control flow. I also considered a smaller option: leave `listener` alone and only rename `session`. That doesn't work, because `listener` would still point at a ChatClient. Giving `listener` to the ChatListener is the natural reading, and the constructor parameter `chatListener` supports it.

The name `listener` flips meaning, so the risky part is a swap where an old `listener` reference gets missed or converted twice. That would still compile only if the member exists on both types, and ChatListener has no `logger` or `msgIds`. So most mistakes will fail to compile. The callbacks are the exception: any `OnXxx` call left on the old meaning would not resolve against ChatClient either. To be safe I'll go through each case in order. That covers the plain and group message cases, heartbeat, fetching AG info, register, unregister, join group, leave group, user joining or leaving a group, server notification and the group user list. In each one I'll check that callbacks go to `this.listener` and that logger, msgIds, groups, userId, account, accountType, password, groupId, groupName and fetchAgInfo go through `this.client`.

The register success branch is the trickiest spot. It builds the address from the client's `account`, notifies the listener, records the domain in msgIds, then calls `fetchAgInfo()` on the client. The order of those calls has to stay exactly as it is. The same goes for the unregister and leave-group cases: the listener callback runs before the client state is cleared, and that ordering stays. In the user-leave case, OnSendError still fires only when the error code is non-zero.

Both fields have default package visibility, so other classes in the package may read `listener` or `session` directly. Nothing outside this class changes with it. I still need to check the package for outside reads of these fields, because a leftover `parser.session` would fail to compile. Worse, a leftover `parser.listener` that expected a ChatClient might compile against a different member by accident. `client` is initialised to null in its declaration, as `listener` was before. I'll keep that, even though it is redundant with the constructor.

Behaviour should not change at all, so existing tests of the parser should pass as they are. A focused test would build a PacketParser with a mock ChatClient and a recording ChatListener. It would feed in a register-success frame and check that OnRegister gets the expected address, that msgIds is updated and that fetchAgInfo is called. It would then feed in an unregister frame with result 0 and check that the client's account fields are cleared. That would pin down that each reference still reaches the right object after the rename.